The image-editing activity is hard to read because many local names and parameters are misspelled or misleading. The gradient helper calls its inputs an angle, a colour, a width and a "higth", even though they are passed on as stroke and fill settings. The image-merge routine juggles several near-identical bitmap names with typos, plus a stray member-style prefix and odd matrix names. The scale helper has typos in its parameter and ratio names. Please give these accurate, correctly spelled names so the code can be maintained safely. Behaviour and log output must stay exactly as they are.

The private gradient helper in HighBaseImageActivity takes parameters named angle and color. It builds locals width and higth, both 4, and forwards all four to pageJumpUtils.getGradientDrawable. The names suggest a rotation angle and a size, which doesn't match how they're used. The two literal 4s are probably a stroke width and a corner radius, and the two ints are probably a stroke colour and a fill colour. I still need to check the parameter order of pageJumpUtils.getGradientDrawable to confirm that mapping before I commit to strokeColor, fillColor, strokeWidth and cornerRadius. Only the names change. The values and the argument order stay the same.

The merge routine is the worst. It draws flWaterArea into mWaterBitmap, a local with a member-style prefix. It decodes the file into soucrBitmap, keeps the working bitmap in souceBitmap, and keeps a fallback copy in soucrBitmap2_b. Three names that differ only by typos make the fallback logic very hard to follow. That logic prefers the bitmap in ivEditImage, falls back to the decoded file, and then falls back to a blank bitmap the size of the water area. I'll use waterBitmap for the overlay, decodedBitmap for the 2K decode, sourceBitmap for the working image and fileBitmap for the saved fallback. In the rotation branch, matrix2 becomes rotateMatrix. In the else branch, matrixx becomes plain matrix. That doesn't collide because the other matrix is scoped to the if branch.

In the scale helper, bitmapHeigth becomes bitmapHeight, and sacleW and sacleH become scaleW and scaleH. The log message is a judgement call. I'll update only the interpolated variables and leave the literal text, including "bitmapHeigth" and "sacleW", untouched. That keeps the log output byte-for-byte the same for anyone grepping for it. The logic stays the same: take the smaller of the two ratios and clamp it to at least 0.05. The zero-dimension case still yields Infinity or NaN, exactly as the comment describes.

I could also fix other things nearby: the non-null assertions on sourceBitmap, turning the ivEditImage cast into a safe cast instead of try/catch, or the bitmaps that are never recycled. I'm deliberately not doing any of that. This is meant to be a pure rename with no behaviour change, so it's trivially reviewable. Mixing in logic changes would hide real risk inside a cosmetic edit.

The renames that could reach beyond this function are the parameter names. Kotlin callers may use named arguments. If anything calls the scale helper with bitmapHeigth =, or the gradient helper with angle = or color =, it will stop compiling. The gradient helper is private, so only this class matters for it. I still need to check whether the scale helper is visible to subclasses, since the class is open, and search for named-argument uses of it. Local renames can't affect anything outside their function.

Since behaviour shouldn't change, the main check is that the project compiles and behaves as before. If I add a test, it should pin down the scale helper's contract. It should return the smaller of useWidth/bitmapWidth and useHeight/bitmapHeight and clamp to 0.05, so 50 over 2000 gives 0.05 rather than 0.025. A manual check of merging, with and without an image in ivEditImage and with mDegree at 90, would confirm that the merge path still produces the same PNG.